The card tab shows nothing when it is opened without a request to order a card or to activate one, so the user lands on a blank container. When neither is asked for, the tab should show the card's details: the kid's card when the card id argument names a kid, otherwise the customer's own card.

Today CardFragment picks a child screen from its arguments. It shows MarqetaOrderCardFragment when an order is asked for and MarqetaActivateCardBackFragment when KEY_SHOW_ACTIVATION is set. In every other case the screen is null, so the `screen != null` guard skips the transaction and cardContainer stays empty. The fix is to make the fallback branch build MarqetaCardDetailsFragment through its FACTORY instead of returning null. I would rather do this than route elsewhere, because the tab already owns its container and the details fragment already exists.

For the id I use KEY_CARD_ID when present and fall back to ucid. Whether a card id was supplied decides the kid flag, which matches how the order branch already reads KEY_CARD_ID. I pass KEY_IS_NAV_ADD through as the other branches do. The class doc needs updating. I still need to check that FACTORY.newInstance takes exactly these three parameters. A test should pin down that no flags gives the customer's details, and that a card id gives the kid's details.